On phones set to a language other than English, the newsroom cannot read the feed's English dates ("Sun, 13 Dec 2026 …"), so post dates go wrong. Posts made between noon and one o'clock show as "0:05 PM" instead of "12:05 PM". The distance between two identical points comes out as NaN instead of zero. All three should work, so posts show correct times on any device and nearby locations report sensible distances.

PARSE_FORMAT is built from the pattern "EEE, dd MMM yyyy HH:mm:ss Z" with no locale, so Joda uses the device default. Under Spanish, "Sun" and "Dec" are not recognised and parsing fails. The feed is always English, so I pin the parser to Locale.US. The display formatter keeps the default locale, because printed dates should be in the user's language. The display builder uses appendHourOfHalfday, which runs 0 to 11. Noon and midnight therefore print as 0. appendClockhourOfHalfday runs 1 to 12, which is what a 12-hour display with AM/PM needs.

In the distance calculation, the spherical law of cosines sums products of sines and cosines. When both points are identical, floating-point rounding can leave the sum slightly above 1, and Math.acos returns NaN. Clamping with Math.min(dist, 1) before acos turns that case into a zero angle, and it has no effect on values already in range. I add a short comment saying why the clamp is there.

Tests should check that a feed row posted at 12:05 PM reads "Posted: Sun, 13 Dec, 2026 12:05 PM". A second test sets the default locale to es-US, opens the newsroom, and expects the dates to still parse, giving a row containing " 2026 3:30 ". A distance test with identical coordinates should give zero, not NaN.